The profile test checks that MsgDialog.getDialog shows the given content, but nothing guarantees that a second activity gets its own dialog rather than one tied to an earlier activity. A dialog owned by the wrong or finished activity would misbehave, so the test should guard against it.

Right now the test builds an anonymous MsgDialogCallBack inline, shows the dialog and checks the txt_content text on ShadowDialog.getLatestDialog(). It only ever uses one activity, so if getDialog holds on to a dialog between calls, the test would not notice. I still need to look at whether MsgDialog caches anything. Either way, the test should state the behavior we expect. The check I want is cheap and direct: ask for a dialog from a second activity and assert its getOwnerActivity() is that activity.

To reuse the callback, I pull it out into a local named none and pass it to both calls. The second activity comes from Robolectric.buildActivity(Activity.class).setup().get(), so it is a real, fully set-up activity and not the profile one. Comparing owners is a better check than comparing dialog identity, because it is exactly the property that breaks when a dialog is reused across activities. No production code needs to change for this.